The binding class for the room message input bar exposes its child views under names that only echo their layout ids: frameLayout5, editText2, imageView3, imageView4 and constraintLayout0. Code that works with the input bar, such as the room input dialog that now holds this binding, cannot tell from those names which view is the text field, which icon clears it, which toggles visibility, and which is the layout root. The fields should carry names that say what each view is for. The view ids and the lookup behaviour must stay exactly as they are.

Today RoomMessageInputViewBinding keeps a rootView, a view1, and five more fields named after their ids. In bind(rootView) it looks each one up with ViewBindings.findChildViewById using R.id.view1, R.id.frame_layout5, R.id.edit_text2, R.id.image_view3, R.id.image_view4 and R.id.constraint_layout0. It then passes the results, cast rootView first, to the constructor, which stores them in the same order. Nothing here is wrong at runtime. The names are simply opaque, and that matters more now that RoomDialogInputBinding holds this binding as a typed inputView instead of a plain View, and callers reach into it.

I'll rename by role. The FrameLayout becomes container, the AppCompatEditText becomes phoneInput, the two AppCompatImageViews become clearButton and eyeButton, and the ConstraintLayout becomes rootLayout. I'll rename the constructor parameters and the locals in bind to match, so the three places read the same. I'm deliberately leaving the R.id references alone. Renaming the ids would mean editing the layout XML and every other lookup of those ids, and that is a wider change than this needs. view1 stays too, since I don't know its role well enough to name it honestly. Which image view is the clear icon and which is the eye toggle is my reading of the layout, and it's worth checking against the drawables before committing to it.

The order matters. The constructor takes positional arguments of repeated types, two AppCompatImageViews in a row, so the compiler won't catch a swap. I have to keep image_view3 going to clearButton and image_view4 going to eyeButton in both bind and the constructor. Any Kotlin or Java that reads the old field names will stop compiling, so I need to search the project for editText2, imageView3, imageView4, frameLayout5 and constraintLayout0 and update those uses, starting with RoomInputDialogFragment. A reflective or string-based use wouldn't fail the build, so I'll check for those as well.

A test should inflate the layout, call bind, and assert that each renamed field is the same object as rootView.findViewById for its original id. That pins the mapping, especially the two image views, so a future reorder of the arguments shows up at once.